The batch purchase order detail screen no longer builds against the shared helpers and third-party libraries it uses. The zbar scanner, the flow-layout item decoration, the swipe menu listener, the unit and weight helpers, the pre-purchase parameter, the order text bundle, the regex checks, the list picker and the damaged-poultry dialog have all changed their public names or signatures. Sibling screens are being moved to the same APIs. This screen should compile again and behave as before: payment-code scanning, pre-purchase pricing, sort picking, printing, label spacing and damaged-poultry entry.

Today the activity calls the zbar scanner through classes named `e` and `f`, with a builder made of single-letter setters such as `.a(...)`, `.i(true)` and `.f(3000)`. It is unclear what most of those calls set. The library now exposes `QrConfig`, `QrConfig.Builder` and `QrManager.getInstance().init(...).startScan(...)`, and the other activities are moving to those names as well. I need to map each positional call to its named setter without changing any value. That covers the description and title text, the launcher icon resource, the `#f57257` corner and line colours, line speed 3000, scan types 1/1, barcode format 13, the beep sound, the title colours, zoom off with finger zoom on, orientation 1, the album text and looper scan off. A wrong mapping would compile and still change the scanner's behaviour quietly, so I will go through it one setter at a time rather than guess by position.

The scan result handling is renamed too. The bundle fields move from `payWay`/`barCode` to `name`/`remark`, and the two regex checks become `isEighteenDigitCode` for WeChat and `isSerialNumber` for Alipay. The WeChat check still runs first, so any code that matches both goes to Wepay. Anything that matches neither still gives a null bundle. I still need to check that whatever reads the bundle downstream reads `name` and `remark`, or payments will go out with no pay way.

The pre-purchase builder needs the most care. `UnitUtils.getDefaultPrintUnit` becomes `getBriefUnit`, and `OrderDisplayHelper.convertNetToUnit` becomes `roundWeight`. The `unitPrice` field on the purchase item is now a primitive `int`, so "no uprice" can no longer be null. It has to be stored as 0, and the guard before `MathUtils.multiply2` becomes `unitPrice != 0`. I will update the comment so it says 0, not null. There is one edge case. A sort whose uprice really is zero now looks the same as a sort with no price, and both leave `totalPrice` null for the group rather than a computed zero. That should be checked against how the next screen treats a null total. The param fields also move from `items`/`sourceClass` to `prePurchaseItems`/`targetClass`.

The smaller changes are these. `SpacingItemDecoration` becomes `FlowItemDecoration`, and its constructor arguments and the only-once guard stay as they are. `SwipeItemLayout.SwipeListener` becomes `OnSwipeItemTouchListener`. `DamagedPoultryInputDialog.setResultCallback` becomes `setCallback`, and the lambda shape is the same. `ListPickerDialog` is now generic. I will type it as `ListPickerDialog<BeautiTextItem>` and pass a fresh `ArrayList` copy, so the select listener gets typed items.

`PrintOrderHelper.printOrder` probably no longer returns something that `addDisposable` accepts, so I call it directly. The payment history screen does still wrap `printWithPaperFormat` in `addDisposable`. That means I should confirm that `printOrder` cleans up its own subscription, or that losing lifecycle disposal here is fine. I would rather not switch to a different print entry point, because this screen prints a specific order layout.

For tests, I want to pin down four things. Scanning an 18-digit code builds a Wepay bundle with the code in `remark`. An Alipay-style code builds an Alipay bundle. Any other code gives no bundle. In the pre-purchase grouping, a sort with no uprice leaves `totalPrice` null for the group. A priced group gets a total from the rounded running `actualNet` times the converted unit price, using the brief unit when the sort's unit is a number unit. A quick manual check of the scanner screen's colours, title and sound would catch any setter I mapped wrongly.